In the media grid, items whose resolution is not yet known never get it. The Resolution and Size+Resolution info labels stay blank for those items, because the background lookup never actually runs. It should run when the holder binds, store the value on the item, and update the label. The holder's current media also needs to be readable as a plain field from Java callers.

When `mediaItem.resolution` is empty, the holder launches a coroutine on `Dispatchers.IO`. Inside it, the code only constructs `ResolveAndStoreLambda(mediaItem, this@MediaItemHolder)` or `ResolveMediaLambda(...)` and then drops the object. Their suspend `invoke(scope)` operator never runs, so `Resolution.fromPath` is never called and the Main-thread job never updates the label. The fix is to call the object with the launch's own `CoroutineScope`. Each helper then reads the resolution on IO, sets it on the item, and switches to Main for the UI job. Both helpers are currently declared private in their own files, so they have to become visible to the holder. Their Main-side calls into `MediaScanJob` and `MediaRemoveJob` also need checking against those classes' current constructors.

Alongside this, `media` gets `@JvmField` so Java code can read it directly. The SD check calls `isOnCD()` as a function, which probably follows a change in `Media`; I should confirm that. A test should bind an item with an empty resolution and check that the resolution gets filled in and the label shows it. It should also check that an item with a known resolution binds directly with no IO launch. Whether a holder that is rebound before the job finishes shows a stale value still needs a look.